The recharge screen's setup methods have names that don't match what they do. The one called for back-press handling actually sends the recharge request, and the status-bar one configures the title bar. The misleading names make the screen harder to follow and maintain. They should be renamed to describe their real work, with no change in behavior.

In UcInchargeActivity, onCreate inflates act_uc_incharge, injects views and calls refresh(). refresh() calls setupStatusBar() and then handleBackPress(). setupStatusBar() doesn't touch the status bar. It sets the title text to "充值", wires the left title layout to UcInchargeLeftClickListener and sets the left button to the backtrack string and icon with a null listener. It builds a RequestModel, puts the user and sets the act to "uc_incharge", so it is the recharge data request. A reader searching for back handling would land in the wrong place.

I'll rename each method to what it does: refresh becomes init, setupStatusBar becomes initTitle, handleBackPress becomes requestIncharge. The call order stays the same, title first and then the request. The methods are private, so their callers should all be in this class, but I still need to check that nothing else in the class calls refresh(). This is purely a rename, so a test only needs to confirm the title, left button and request still behave as before.